Several view binding classes, including PurchaseLoadingBinding, implement a small interface named a_2, expose their root through a method b(), and look up children through l_2.f. These names are unclear, and they keep the bindings from being used wherever code expects the standard AndroidX view binding contract. The bindings should implement the standard AndroidX view binding interface, expose the root through getRoot(), and find children with the standard helper. Each binding's lookup order and its errors for missing views and wrong root types must stay as they are.

PurchaseLoadingBinding implements a_2 and returns its FrameLayout root from b(). Its bind method runs a labelled missingId block. The block looks up fl_loading_purchase, lv_loading, product_page_state and tv_purchase in that order through l_2.f(id, rootView), and it records each id before the lookup so that a failure can name the missing view. The root is cast to FrameLayout only after all four lookups succeed. The comment notes that a root that is not a FrameLayout throws ClassCastException there. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot() instead of b(), and use ViewBindings.findChildViewById.

The main point of care is argument order. l_2.f takes (id, view), while ViewBindings.findChildViewById takes (view, id), so every call has to swap its arguments. I am treating l_2.f as an equivalent child lookup. That is probably right given how it is used, but I should confirm it before relying on it. I am not changing the lookup order, the cast point or the missingId flow, because callers may depend on which failure they see first. The same conversion applies to ProductListBinding2, ChannelItemBinding and RewardDialogBinding2, along with the a_2 and l_2 references. Any caller that still invokes b() on these bindings needs a look and must switch to getRoot().

A test should inflate a FrameLayout that contains all four ids and check that bind returns a binding whose getRoot() is that same FrameLayout. It should then remove each id in turn and check that the failure names the first missing one. Finally, it should confirm that a root of another type with all four children present still fails at the cast.